The nearby POI search misbehaves in a few ways. If a location fix fails, the error is only logged and the caller keeps waiting with no answer. A search started while an earlier one is still waiting for its first fix leaves the old location client running. When a search returns no items, for example an unknown keyword or a page past the end, the caller is never told the load ended. Results for the first page are also not flagged as the first page. Callers should always get a finished or failed result, and location clients should not pile up.

Today searchPois creates a new AMapLocationClient whenever searchOrigin is null and never releases an older client. So a second call before the first fix arrives leaves two clients alive. In onLocationChanged, a fix with a non-zero error code only goes to Log.e, and resultListener hears nothing. A successful fix sets the origin and starts the search, but the client also stays alive. I will release the existing client before creating a new one. I will also release it at the top of onLocationChanged for any non-null fix. For an error fix, I will report the same permission message that onPoiSearched already uses for codes other than 1000. The origin stays null after an error, so the next searchPois call locates again.

In onPoiSearched with code 1000, onLoadFinish is called only inside the branch that has items. An empty result falls through and the listener is never called. I will add a finishing call with an empty list and a PagingResult marked empty with no next page. The first-page flag is also wrong. By the time the result is reported, pageIndex already points at the next page, so page 1 shows up as 2. I will compare against 2 and use the same check in the empty case. I could move the increment instead, but that risks breaking how later pages are requested.

The tests should cover several cases. A second searchPois must release the waiting client, and a failed fix must release its client and report the failure, giving two releases in total. After that, a fresh search followed by a good fix still sends the query. A first page with items should set both isFirstPage and hasNextPage. An empty result with code 1000 should produce a second listener call with empty data, isEmpty set and no next page. Making the test swap in a client that counts releases probably needs locationClient to be reachable from the test. That still needs a check.